In WebPageTest, tests that need the page's JavaScript bridge each repeat the same long cast and "android" interface lookup on the web view's shadow. The tests should get the bridge in one readable way, so the lookup details live in one place.

Today the about-page test and the merchant onboarding test for AgreeWebActivity both take the page, call web(page), wrap it with shadowOf, ask for getJavascriptInterface("android") and cast the result to AgreeWebActivity.AndroidInterfaceWeb. The second test does this inline inside a parenthesised expression just to call complete(). The noise hides what each test does. If the interface name or the bridge class ever changes, every copy has to be found and fixed.

I want a small helper, bridge(page), that takes the AgreeWebActivity and returns the typed AndroidInterfaceWeb. It sits in the style of the existing web(page) helper, so the two read alike. I need to check whether such a helper already exists in the class or write it there, keeping the same "android" name and cast so behaviour does not change. Both call sites then become plain: js = bridge(page) before launchApp, and bridge(page).complete() before waiting for the credit-card dialog. The assertions on VoucherActivity and the "去绑定" sheet item stay as they are and still pin the behaviour down.